The session checks in the app's utilities object use names nobody can read. They take a `k_2` and test `k.f`, `k.g` and `k.b.a` against `i_2.NATIVE`. These are aliases and shorthand getters for the ad session, its started and finished flags, its context, and the impression owner. Anyone reading these checks has to look up what each letter means.

The checks should use the real session and owner types and their real field names. The duplicate error-message helpers should also go, so callers use one function. Behaviour and exception messages must stay as they are.

Today `checkSessionNotFinished` throws "AdSession is finished" when `k.g` is true. `checkSessionStarted` first throws "AdSession is not started" when `k.f` is false, then delegates to the finished check. `checkImpressionAllowed` throws unless `k.b.a` equals `i_2.NATIVE`. In the session class, `f`, `g` and `b` are only getters over `started`, `finished` and `adSessionContext`. `getA()` on `AdSessionContext` returns `impressionOwner`. `k_2` and `i_2` are typealiases for `AdSession` and `Owner`. None of this adds behaviour; it only makes the code harder to read.

I could keep the aliases and just rename the parameters, but then the shorthand stays in the code for the next reader. I will instead make the checks take `AdSession` and read `started`, `finished`, `adSessionContext` and `impressionOwner` directly. Those fields are `@JvmField`, or available through `impressionOwner` on the context, so nothing extra is needed. After that I can delete the aliases, the `f`/`g`/`b` getters and `getA()`. The order of checks stays the same: a session that is neither started nor finished still reports "not started". All messages stay identical.

`getMessage` and `errorText` both just forward to `getErrorMessage`. I will remove them and point the callers at `getErrorMessage`. Those callers are the history dialog listener, `ItemsListActivity` and `RateDialog`. Similar pass-through accessors elsewhere (`getLinkByPriority`, `consentFrom`, the extra `MyApplication` context and repository getters) are being dropped in the same sweep. Before deleting any of them, I still need to search the project, including Java callers, for remaining uses of the aliases, the letter getters, `getA()` and the removed helpers.

Tests should pin down three things. A fresh session makes `checkSessionStarted` throw "AdSession is not started". A session that is started and finished throws "AdSession is finished". `checkImpressionAllowed` passes only for `Owner.NATIVE` and throws for `JAVASCRIPT` and `NONE`.